The course manager type in app.course is named CourseViewModel, yet it is not a view model. It is a shared manager that is handed to launchers, coordinators, presenters and activities. The misleading name confuses readers, so it should be renamed to match what it does across the app.

LessonItemState gets its course manager once per instance from PAApp.component.courseManagerProvider and stores it in a field typed as CourseViewModel. The same type appears as a constructor parameter, lateinit field or cast target in Launcher, LoginCoordinator, NavigationController, AppUpdateDecider, AbstractShownTracker, PopupPresenter, HomeSideMenuViewModel, TaskPlayerController, PABaseActivity and both DI providers. Nothing about it is view-model specific. Real view models such as LessonsViewModel and HomeSideMenuViewModel only receive it, which makes the name misleading. I am renaming the class to CourseManager, which matches the provider name courseManagerProvider and the courseManager fields.

This is a pure rename, so behaviour should stay the same. Every import and every cast has to follow it, including the `as` casts in ManagerFactory, ViewModelProvider and LoginCoordinator. If one of those is missed it will not compile, because CourseViewModel no longer exists, so I will search for every remaining CourseViewModel reference, comments included. The ViewModelProvider doc comment needs the same update. A full build and the existing tests should be enough here. A good extra check is that kind 5 of ViewModelProvider still produces a LessonsViewModel holding a CourseManager.